When the user-name dialog is declined, or there is no context, CompleteUserNameInterceptor still lets navigation continue, but with a fresh empty request instead of the original one. Declining the prompt should stop the navigation outright. The current behaviour sends the user somewhere meaningless or produces a confusing error.

Right now the intercept method proceeds with the original request only when the context is non-null and handleIntercept returns true. In every other case it calls chain.proceed with RouterRequestBuilder().build(). That request carries none of the original target or parameters. The comment claims the chain "proceeds", which only hides the fact that the user refused to complete their name. What should happen is that the navigation fails. I'll throw a CancellationException with a clear message, using the kotlin.coroutines.cancellation one, so callers see a cancellation rather than a generic error.

I could return an error result or build some placeholder request. But throwing from a suspend interceptor is probably the way this router already signals cancel versus error, and that still needs checking. Once nothing else uses RouterRequestBuilder, its import can go. Tests should cover three cases: when the dialog returns true the original request proceeds unchanged, when it returns false the call ends in cancellation, and a null context also cancels instead of navigating.